On the recommendation list, the loading dialog stays on screen when the server returns an empty response or reports there are no more items. Only the success and failure paths dismiss it. The dialog should close on every outcome so users are not stuck behind a spinner.

In RecommendPresenter, loadData calls showProgressDialog on the view and then asks the model to fetch the page, passing the presenter itself as the listener. The comment there says the dialog is closed only by the success and failure callbacks. The listener has two more callbacks: isResponseNull and isResponseNoMore. They only call loadDataNull and loadDataNoMore, so whenever the model takes one of those routes the dialog is never hidden. I could make the view's loadDataNull and loadDataNoMore hide the dialog themselves. Keeping hideProgressDialog in the presenter, next to where the dialog is shown, keeps both sides of the show/hide pair in one place, consistent with how the success and failure callbacks handle it.

I'll hide the dialog in both callbacks before telling the view the result, and update the comment in loadData to say all four callbacks close it. The view's hideProgressDialog probably needs checking so it is harmless when the dialog is already gone. Tests should check that each of the four callbacks calls hideProgressDialog exactly once after loadData.